The game's field names no longer say what they hold. The flag that means a dialog is showing is called battleActive, and the flag set after the last stage is called retryPending. The tests read these by name, so the tests and the game code describe the wrong things. The names should match what the code actually does.

In MainCanvas, battleActive is the flag that Camera.talk checks before it starts a dialog, and startBattle opens dialogs by id. retryPending is set in Camera when currentStage is 16 or more, which means the game is heading to its ending, not to a retry. I am renaming these to dialogActive, startDialog and endingPending. The test helper reaches the canvas through reflection by string, so its field name "cc" has to follow the canvas rename to "instance". The Phone helpers and GameTest also look flags up by string, so every is("battleActive") and is("retryPending") must change with them. If any string is missed, it fails at run time, not at compile time.

In GameTest, the stage-entry and first-dialog checks now assert dialogActive, and the last-stage check asserts endingPending is false. These tests should still pin down the same behaviour as before: a dialog is open with dialogId 0 after entering the first stage, and the ending flag is not left set on that path. The other related renames in MainCanvas probably need a search for any other reflective lookups that use the old names.